The Dagger factory for the adverts login manager calls an unclear helper, `c_2.a`, for its null check on the provided value, and it imports it as `dagger.internal.c_2`. The factories should read and build against Dagger's normal null-check API, so the code stays readable and compiles with the standard library.

In `ActivityModule_ProvideAdvertsLoginManagerFactory.get()`, the result of `module.provideAdvertsLoginManager(...)` goes through `c_2.a`. It passes the seven provider values and probably the usual "Cannot return null from a non-@Nullable @Provides method" message, like the sibling factories. The name `c_2` says nothing about what it does, and it is unclear whether real Dagger ships such a class. The clear reading is a null check that throws with that message, which is what `Preconditions.checkNotNull(value, message)` in `dagger.internal` does. So I swap the import and the call and keep the argument order and the comment on parameter order as they are.

The Xiti, Wootric, Stripe, Zendesk, Rx, image and presenter factories use the same helper, so they get the same swap. One also uses an unclear type, `d.h_2` for the scheduler, and it moves to its real name. Other `c_2` users probably still need a look. A test should check that a null from the module throws with that message and that a non-null value comes back unchanged.